The warning dialog's binding, and several other dialog bindings, look up text sizes through constant holders in a package called `unnamed` (`DimenIds`, `FontSizeDimens`), not through the app's own `R.dimen` resource ids. Those holders add a second source of dimension ids that can drift from the real resources. That makes it hard to tell which size a view ends up with, and the bindings depend on classes that should not exist.

The wanted outcome is that every font-size choice for "small", "medium" and the fallback resolves directly against the app's dimension resources. The visible sizes per mode should stay as they are today.

In `DialogMessageWarningBindingImpl`, the view model's `typeFontSize` decides the text size of views 4 and 6. "small" sets `viewModelTypeFontSizeEqualsSmall`, "medium" sets `viewModelTypeFontSizeEqualsMedium`, and anything else, including null, falls through to the largest pair. The not-small values are filled under dirty bits 0x4000 and 0x1000, and the final sizes are chosen under 0xe. View 4 reads its ids from `FontSizeDimens` (sizeSmall, sizeMedium, sizeLarge). View 6 reads from `DimenIds` (sizeSmall, sizeLarge, sizeExtraLarge). Each id then goes through `getResources().getDimension`.

The problem is the indirection itself. These are resource ids, and the authoritative place for them is `R.dimen`. It is unclear what the `unnamed` holders add. If any of their int values stop matching the compiled resources, `getDimension` returns the wrong size or throws. Pointing each lookup straight at `R.dimen.<same name>` removes that risk.

I could also make the holders forward to `R.dimen` and leave the call sites alone. That would keep classes whose only job is aliasing, and the same holders are imported by the verify, picture-pay-description and vehicle-type bindings too. The cleaner route is to switch all of those call sites to `R.dimen`. I also drop the `unnamed` imports, so nothing references the holders from these files afterwards.

The mapping of mode to size name stays exactly as it is. I only change which class the id comes from, and I leave the dirty-flag arithmetic and the branch order alone. I update the explanatory comment so it names `R.dimen` and no longer names the holders. One subtlety: after the switch, view 4 "small" and view 6 "small" both resolve to `R.dimen.sizeSmall`. Before, they came from two different holders. I need to check that the resources define sizeSmall, sizeMedium, sizeLarge and sizeExtraLarge, and that their values are what the holders were effectively pointing at. I also need to check that this file can reach `R`, since it may need an import of `com.privator.metabank.R`. In the picture-pay-description binding, a comment still credits `FontSizeDimens` for views 4 and 5, which is worth a look. Any other users of the holders elsewhere in the project also still need a look before the classes can go.

A test should bind the warning dialog with `typeFontSize` set to "small", "medium", some other string, and null. For each case it asserts that view 4 and view 6 report the `getDimension` of the expected `R.dimen` entry: sizeSmall/sizeSmall, sizeMedium/sizeLarge, and sizeLarge/sizeExtraLarge for the other and null cases. It should also change the value between passes, so that recomputation under the dirty flags picks the new size and does not keep a stale not-small value.